In the map search header filter bar, two things go wrong. Inserting the hot filter pushes detail-filter entries into the visible filter row, where they should not appear. Removing the "距离" (distance) group can delete the wrong entry, because positions are miscounted when other item types precede it.

When the hot filter is inserted, the code adds `hotFilter` into `dataList` at `index` and then hands the whole `dataList` to `filterAdapter?.setItems`. That also passes along `DetailFilter` entries, which probably belong somewhere other than the adapter's row. I plan to keep `dataList` as the complete model and give the adapter a filtered copy that excludes `DetailFilter`. That makes the adapter list and `dataList` differ in length and positions, though not in relative order. Code that assumes they share positions needs to look each one up on its own.

The distance-removal path already looks each list up separately, but the index is wrong. It runs `filterIsInstance<FilterGroupItem>()` first and then `indexOfFirst`, so the index counts only within the `FilterGroupItem` subset. `removeAt` is then called on the full lists, so if any other item type comes earlier, the wrong element is removed. I will search the full lists with a type check and a name check together, so each index is a real position. The `>= 0` guard stays. A test should put a non-group item (a hot filter or a detail filter) ahead of "距离" and check that exactly the distance group is removed from both lists.